The app bar state class each screen's view model sets is called PreferencesState. The name wrongly suggests it belongs to preferences, and it confuses anyone reading the view models or screens. It should carry a name that says it is the app bar state, and every user of it should follow.

Every view model keeps its app bar state as PreferencesState in the screen package. That state holds the title, the floating button, the action bar button and the search field. SignupViewModel sets its title through a compare-and-set loop: it copies the current value with copy$default, then retries until the state cell accepts it. Nothing about the type is wrong. Only the name misleads, and it likely also clashes in readers' minds with the preferences package; OnboardingStateJob even imports it as preferences.PreferencesState. I could add a typealias or a doc note and keep the old name. A plain rename is clearer, though, and leaves no two names for one thing.

So in this file only the import and the cast plus copy$default call change to AppBarState. The arguments and the 65451 mask stay exactly as they are, and so does the retry loop. Every other user needs the same edit. That covers ChatViewModel, NotificationViewModel, SharedSchoolDeviceEnableViewModel, EvnoNixViewModel, the reload and passkey jobs, OnboardingViewModel and its job, the Compose app bars, the ScreenStates doc comment and ActionLambdaTest. The existing notification search test should still pass with AppBarState and pin that nothing else changed.